The loading screen misbehaves in three ways. It crashes when the app's version string is shorter than five characters or missing. On auto-login error 106002 it opens the main tab on top of the hardware verification dialog, hiding it. On teardown it can skip the cleanup of the pending jump. The screen should start reliably and leave that dialog visible.

In onCreate, versionView displays "V" followed by strCurrentVersion.substring(0, 5). That throws when the version has fewer than five characters. It also fails when the name is null, since the lookup can fail and only logs "get version name failed!". I'll keep the five-character cut but bound it by the string length, and treat null as empty. A short version is then shown whole, and a null one shows just "V". In the login handler, case 1 calls ActivityUtils.goToMainTab before switching on msg.arg1, for every error code. For 106002 this page shows the hardware verification dialog itself, so the main tab would cover it. I'll skip goToMainTab for that code only and leave every other code as it is.

onDestroy currently checks handler for null and removes jumpRunnable from it. jumpRunnable is probably posted through versionView, so removing it from handler likely misses it. The null case that matters is onCreate returning early for a running main tab, and the guard should reflect that. So I'll guard on versionView and remove the callback from it. I still need to confirm where jumpRunnable is actually posted. For tests, AutoLoginTest.start waits until the page finishes or starts an activity. With 106002 neither happens, so it must also stop once an alert dialog appears. A test should check that 106002 leaves the dialog up with no main tab started, and that a short or null version doesn't crash.